The post-onboarding screen's binding class implements an interface with the unclear name C4.a_2 and looks up each child view through an equally unclear helper, C4.b_2.a. Because of this, it is not a standard AndroidX ViewBinding. Any code written against ViewBinding, such as shared fragment bases or binding delegates, cannot accept it. I want this binding, and its sibling bindings, to be ordinary ViewBinding implementations. Behaviour must stay the same: every required view is still found, and the error still names the first missing view in the existing order.

Today FragmentDorneDexBinding declares that it implements C4.a_2. Its bind method walks a fixed sequence of ids taken from RuleSource. These run from motion_layout and nsv_scroller, through the pbsm_, pmr_ and pstv_ rows and titles, to toolbar. For each id it assigns `id`, casts the result of C4.b_2.a(id, rootView) to the expected view type, and breaks out of the labelled missingId block if the result is null. The comment explains the ordering contract: `id` must be set before its own lookup, because it is what ends up in the failure message. Whatever comes after the block reports that id.

The need is interoperability rather than a functional bug. A binding that does not implement androidx.viewbinding.ViewBinding cannot be passed to anything typed against that interface. The lookup helper also does not match the standard one, so I want both to move to AndroidX. I will change the implemented interface to androidx.viewbinding.ViewBinding. Every lookup will call androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names at each site so the import block does not need reshuffling. I also keep the same explicit casts to MotionLayout, NestedScrollView, PlumBrainSplitMenuRow types and the rest.

An alternative the code suggests is to leave the C4 types in place and add a thin adapter that implements ViewBinding and forwards to them. I don't want that. It would keep two parallel abstractions alive, and every consumer would have to unwrap the adapter to reach the typed fields. Moving the class itself onto the standard interface is simpler and is what callers expect.

The one trap is argument order. C4.b_2.a takes (id, view), while findChildViewById takes (view, id). Every one of the twenty-one call sites here has to swap them. A mechanical replace that keeps the old order would pass an int where a View is expected and should fail to compile, so it won't slip through silently. Still, I will check each site. The null semantics carry over unchanged: findChildViewById returns null when nothing matches, and the existing null checks and breaks stay exactly as they are. The order of assignments to `id` also stays the same, so the reported missing view is unchanged. I'm not certain C4.b_2.a searched the hierarchy the same way findChildViewById does, for example whether it included the root itself. That needs a look against the layouts. ViewBinding also requires getRoot() returning a View. The class holds a ConstraintLayout root, but I still need to confirm that a matching getRoot is declared.

The same conversion has to be applied across the sibling bindings: the purpose screen, AutomaticMoodBinding, LegalStuffBinding and probably others. Some of them use ViewIds or NavigationIds instead of RuleSource, and one uses nested ifs instead of a labelled block, but the swap is the same. Some of those files also import PlumMaterialButton, whose package appears to be changing, so their imports probably need updating too. The module must depend on the AndroidX viewbinding artifact. After that, any remaining references to C4.a_2 or C4.b_2 should be searched for before the old types can be dropped.

A test should bind a layout containing every required view and assert that each public field is non-null. It should also assert that the instance is assignable to ViewBinding and that getRoot returns the root. For the failure path, I would remove one view, ideally one late in the sequence such as toolbar, and check that the exception names that id. I would then remove two views and check that the earlier one in the order is the one reported, which pins the ordering contract the comment describes.